Opening the station map screen means building an Intent by hand and remembering the exact extra keys it reads for the station and image URL. Callers can easily get this wrong. The screen should offer a single, typed way to open it with a station and an image URL.

Right now MapStationActivity has an empty companion object. Any caller that wants to show a station's map has to build its own Intent and put the station and the image URL under string keys. Those keys have to match what the activity reads back, and nothing enforces that. The doc comment says an empty string is kept when the intent has no image extra, so a mistyped key fails quietly and shows no image instead of failing loudly. ListStationActivity and ScheduleActivity are getting a companion start(context) helper, so I'll follow the same pattern here. The helper takes a Context, the StationWithContent and the image URL, and puts them under "key_station" and "key_image_station". This needs the Intent import.

I'll write the keys inline for now. They probably need to match the keys the activity reads, and I still need to check that. The existing call sites that build the Intent themselves still need a look so they can move to the helper. A test should check that the helper's Intent targets MapStationActivity and carries both extras under the keys the activity reads.